In the back-press handling, the branches that return the user to the ObEntryActivity screen each create a throwaway Intent local (intent1, intent2) just to start it once. That adds noise to the switch blocks. Tidy them so navigation reads more plainly, with no change in behaviour.

BackPressHandler decides where a back press leads based on a numeric case. Cases 7, and the fallback else branch of the first method, send the user to ObEntryActivity. Each of those spots declares an Intent (intent1 or intent2), then passes it to activity.startActivity on the next line. Neither local is used again. Oddly, intent1 is declared inside a switch case and intent2 in the else branch, separate scopes, so the names need not differ to avoid a clash. That is a small maintenance trap, because adding another case that does the same thing would need yet another name.

I'll inline the construction straight into the startActivity call in all three places. I'm not pulling this into a helper method. The sibling branches already call helpers like openForumDetail and openPmList, so one would fit, but a single-line call is fine as-is and keeps the change minimal. No extras or flags are set on these intents, so nothing is lost by dropping the variable. The Intent import stays needed. A test would only need to confirm that case 7 and the default path still launch ObEntryActivity.